Ad slots pile up in the shared effect categories. Each time a category is opened or selected, its item list gains more ad entries. Showing a category should leave the global category data untouched, so revisiting a category shows no duplicate ads.

In CategoryFragment, `categories` is a new ArrayList of `config.effectCategories`. That copy is shallow, so each Category object, and its `items` list, is still shared. `effects` is then set to `categories.get(selectedCategory).items` itself, and `insertAds()` adds ad slots straight into the list that `config.effectCategories` holds. Each later visit finds the earlier ads already in place and probably inserts more. The fix is to copy that category's items into a new ArrayList before calling `insertAds()`. Deep-copying `config.effectCategories` would be heavier, and only the items list is mutated.

The same aliasing happens in CategoryListener when the user switches category, and in CategoryActivity's `items` assignment, so both need the same copy. `selectedIndex` is still computed after the ads go in, so it still counts ad slots. A test should open one category twice and assert that its size in `config.effectCategories` is unchanged. It should also check that `effects` holds the ad entries.